The news detail screen mishandles three things. A mostly vertical drag, which is just reading down the page, seems to count as a sideways swipe and can jump to another article. After swiping to the next article, Share should send that article's link (the viewNew?id=… form), not a stale link or the internal .action address. When posting a comment fails, the reply screen should say "评论失败!" instead of staying silent. Readers need scrolling to feel stable, shares to point at what they are reading, and a visible signal when a comment did not go through.

The detail tests drive gestures through a small `swipe` helper. It fires DOWN, MOVE and UP on `webview_news` at a fixed y of 100 and only varies x. That is enough for left and right swipes, but it cannot express a diagonal or mostly vertical drag. So nothing currently checks whether the activity tells a scroll apart from a page-turn. I want a second overload that takes both start and end coordinates, with the MOVE at the midpoint on both axes. The existing two-argument form will delegate to it with y fixed at 100, so the current calls behave exactly as before.

The first check is a drag from (100, 400) to (110, 20). The horizontal travel is small and the vertical travel is large, so it must not be read as "next news". The observable effect of a page-turn is a request to `/weltetia/news/getNewsId`, so I assert that path is absent from `server.requests` right after the drag. This runs before the two real swipes in the same test, so an accidental lookup could not be hidden by later traffic. The detection logic in `LoadWebViewActivity` probably only looks at x deltas today. That still needs a look, and the activity will likely need a rule that compares horizontal and vertical distance.

The second concern is sharing after navigation. The existing test already waits until the webview's last URL ends with `viewNew.action?id=23`. From there I click `iv_share`, take the chooser from `getNextStartedActivity`, unwrap `EXTRA_INTENT` and read `EXTRA_TEXT`. That text must end with `/weltetia/news/viewNew?id=23`. This pins down two things: the shared id follows the current article rather than the one the screen opened with, and the shared link uses the public path, not the `.action` one the webview loads. The share handler probably builds its text from the initial intent extras. That also needs checking.

Third, comment failure. The reply test already posts successfully and asserts the `addReply` request. I then mark `/weltetia/reply/addReply` as broken with an empty body in `server.broken`, open a fresh `WriteReplyActivity` from the same `write` intent, type text and submit. I expect the toast "评论失败!". An empty body differs from the null case that other tests use to simulate a dropped connection. So `WriteReplyActivity` should treat an unparseable or empty success reply as a failure, not only a transport error. It may also need a toast in its failure callback.

The new test code uses `assertFalse`, which needs its static import. The rest already exists in the test class. The later `detail.resume()` and reply-list assertions follow the failed post. They should still hold, since a failed post adds nothing, but I will confirm the list count is unaffected.